Several statements in this recipe screen class run past the project's maximum line width. The affected statements are one method's parameter list and a handful of long factory calls such as BooleanResultCallback.create, ListActionDispatcher.create, ChainCallback.create, DrawTask.create and buildRecipeList. This makes the file hard to read side by side and trips the line-length style check. Please rewrap only those statements so every line fits. Nothing else should change: argument order, casts, string literals and behaviour must stay exactly as they are.

Right now a few statements in this class are wrapped so that their first line overruns the width limit. The runBoolean signature puts statusLabel and the events.ActionHandler listener parameter on a line that is too long. lambda$rebuildFromList$0 does the same with its buildRecipeList call, and access$3600 with the "Todas" callback call. showList, lambda$navigateToScreen$29 and showRecipeDetail each have a create call that spills past the edge. In the static method that draws through owner.filterButtons, the trailing .H(event) pushes the continuation line over the limit. The code compiles and behaves correctly. The only problem is layout.

The cause is probably that these lines were wrapped by hand at a point that was close to the limit, and a slightly longer identifier or cast pushed them over. The fix is to move the last word or two of each overflowing line onto the continuation line. For example, statusLabel moves down in access$3600, handler in the buildRecipeList call, b1, b2 or b3 in the create calls, and listener with the following parameters in runBoolean.

I could run a formatter over the whole file, or bring in locals to shorten the calls. For instance, I could hoist the casts of panel, label and the buttons in runBoolean's buildRecipeList call into variables. I'm not doing either. A whole-file reformat would touch many lines that are already fine and bury the real change in the review. Adding locals changes the structure of methods that other code may mirror or step through. Moving the breaks keeps every statement token for token the same, so a reviewer can see at a glance that only whitespace moved.

A few details need care. In runBoolean, the continuation parameters have to stay aligned under the opening parenthesis like the other parameters in that signature. That means the ui.Button parameters shift down, and the Boolean found parameter ends up on its own line. For the DrawTask call in the filterButtons method, no argument can move without the last line still being too long. So I break before the .H(event) call and put it on its own continuation line, indented like the other continuations. Everywhere else I keep the existing eight-space continuation indent. Each cast, such as (ui.ImageSource) imageSource or (l1.q_2) panel, has to stay on a single line next to the value it casts. No argument may be dropped, duplicated or reordered, because many of these calls pass several values of the same type, like b1 to b4 or the label arguments. A swap there would still compile and would only show up as a wrong button or label at runtime.

Nothing outside this file needs to change. The method names, signatures and call targets are the same, so callers and the callback classes are unaffected. The comments above the methods also stay as they are.

For verification there is no new behaviour to test. The useful checks are that the file compiles, that the line-length check passes for every line of it, and that the existing tests for the recipe list, the filter buttons and the detail view still pass. A quick whitespace-insensitive comparison of the old and new file would confirm that the token stream is identical. That is the strongest guarantee that only layout changed.